The presenter obtains its per-account thread-state storage through a window-tracker factory type. That type does not fit how the storage is really scoped: it is per account. Storage should be supplied through the shared per-account provider abstraction, so the presenter depends on the general platform contract and not on a narrow, misnamed factory.

Today ChimePresenterImpl keeps a public final field named threadStateStorageProvider. Its type is WindowTrackerFactory, and the constructor takes it in that same form. The field name already says "provider of thread state storage", but the type ties the presenter to a window-tracker factory. I think the storage is keyed per GNP account, and the platform already has a common PerGnpAccountProvider for that kind of lookup. So I want to switch the field type and the constructor parameter to PerGnpAccountProvider and import it from the platform common package. The field name stays as it is, because it already describes the role.

I prefer this to keeping the factory and wrapping it, since a wrapper would keep the odd dependency alive. Every call site in the presenter that asks the field for storage has to move to the provider's lookup method. That still needs a look, as do the DI bindings and any test fakes that build ChimePresenterImpl. A test should confirm that threads received for one account read and write state only through that account's provider result. It should also confirm that the lock still serializes receiveThreads.